The `setContentView(int layoutResID, int width, int height, boolean flag)` overload in `BasePopupWindow` takes a boolean called `flag`. The name says nothing about what it controls, so callers and readers have to open the method to find out. The parameter should be renamed to describe its behavior, and the doc comment should match. Behavior stays the same.

Today the overload inflates the layout with `mInflater` and sets the width and height. It then passes the same boolean to both `setFocusable` and `setOutsideTouchable`, and finally sets a transparent `ColorDrawable`. The doc comment already spells out what the boolean means: when true, the popup takes focus and closes on an outside touch or Back. The name `flag` hides that, and "cancelable" is the word for that behavior. I'll rename the parameter to `cancelable`, update its two uses, and change the comment to say "With cancelable true".

I'm not splitting it into separate focusable and outside-touchable parameters. The two settings are meant to travel together, and splitting them would change the signature for every caller. A parameter rename doesn't affect Java callers, since they pass arguments by position, so nothing else needs editing. No new test is needed. At most, an existing test could check that true still makes the popup both focusable and outside-touchable, and that false makes it neither.